The network callbacks, including the one that loads a user's highlight details, call the event logger through a method name that no longer matches the logger's interface. The logging helper is being renamed to a clearer name, and callers that still use the old name will stop compiling. Each callback should keep recording the same events at the same points, with the same category and message text, just through the logger's current method name. Nothing the user sees should change: toasts, dialog dismissal and popup setup all stay as they are.

HighlightDetailCallback reports every step of fetching a user's highlight details through EventLogger.log, always with the category "获取用户HIGH详细信息". That covers the initial response, success, an empty item list, a failed response body, a caught exception, an empty body, and onFailure with the throwable's message. The logger's entry point is being renamed to logEvent. The same rewrite is happening in StoryCallback, PostPageCallback and IgtvCallback, so this file has to follow or the build breaks.

The simplest fix is to change each call site to logEvent and keep the arguments exactly as they are. The context argument, the category string and the message text stay the same, including the null guards on e and t, so the logged events still read the same way. I could keep a deprecated log that forwards to the new method, but every caller is being updated together, so a forwarding method would only keep an extra name around. I am doing a rename and not touching the control flow. The isFinishing early returns, the showToast calls and dismissBlockingDialog all stay where they are. The onResponse log still runs before the isFinishing check, and onFailure likewise logs before its check, as it does now.

Other parts of the same effort also rename model setters: PostItem gets setImageUrl, setShortcode and setMediaId in the sibling callbacks. This file's visible section only touches the logger, but I should grep the rest of it for any use of the old PostItem setter names. I also need to confirm that logEvent has the same (context, String, String) signature that the calls assume.

Edge cases stay as they are. A null throwable or exception still logs an empty suffix, and a null or empty body still takes the "BODY为空" branch. The useful check is mostly that the project compiles with no remaining references to EventLogger.log. A unit test with a fake logger could also confirm that each branch records the same category and message as before.